getSHA1ChecksumOfFile in SecurityUtil opens a FileInputStream and never closes it, on success or on failure. Repeated checksum calls can therefore leak file handles. The stream should always be released, while the method keeps returning the same lower-case hex SHA-1, or null on error.

Right now the method declares `fis` inside the try, opens it with `new FileInputStream(filename)`, feeds the digest and builds a hex string. The catch block only prints the stack trace, and nothing ever calls close. Whether the read completes or throws partway, the descriptor stays open until garbage collection, if it is ever freed at all. To fix this I move the `fis` declaration above the try and initialise it to null. Then a finally block can close it whenever it was opened.

I could use try-with-resources instead, but that would mean restructuring the try and the catch-all. A finally block keeps the existing flow and return contract untouched. The null check handles the missing-file case, where the constructor throws before assignment. An IOException from close is printed and swallowed, so a checksum that was already computed is still returned. Closing needs the `java.io.IOException` import. A test should confirm the same digest for a known file, null for a missing file, and that the stream is closed after each call.